When the 3DS SDK fails while fetching device data during payment authorisation, the authorising screen just keeps showing its loader. The device data is cleared and no authorisation request goes out, but the user is never told anything and is left stuck. The screen should instead move to the transaction failure screen, including for guest checkout. Separately, failures thrown when the challenge starts are currently lost and never show the error alert. They should reach the existing error handling so the user sees it.

Today the `onError` callback for the device-data fetch clears `deviceData`, logs "Error fetching data" under the "Challenge Flow" tag, and stops there. The comment says outright that the screen keeps showing its loader. I want it to show the failure UI. The callback probably isn't on the main thread, so I'll wrap `showTransactionFailureUI()` in `runOnUiThread`. I expect that helper to handle the guest-checkout extra, and the tests will check that.

The challenge call has a related problem. `transaction.doChallenge(...)` runs inside `Thread { ... }.start()`, so the `InvalidInputException` and `SDKRuntimeException` catch blocks around it only guard the thread start. Anything the SDK throws is lost, and `showErrorOnCancel()` never runs. Moving the call onto `runOnUiThread` is the smaller fix, and it matches what the SDK probably expects when it is handed an activity. When the caller is already on the main thread, `runOnUiThread` runs the block immediately, so the catches apply. If the caller is on another thread, the block is posted and the catches would miss it again. That's worth a look at the call site. I'll update the comment about setup failures to match.

The tests for the fuelling and guest checkout flows currently assert that the authorising activity is not finishing and that no screen is started. They need to assert that it finishes and starts `MplTransactionFailureActivity`. For guest checkout they should also assert the "From Guest Checkout Flow" extra is true. Both should still confirm that no POST to the authorization endpoint is sent.